Quotes saved to the "ls" history are stored raw inside the <a><b>…</b></a> markup. A quote containing characters like & or < breaks that structure, so the history screens may misread it. Every quote fragment should store history entries so that such quotes still read back and display as loaded.

In Act_xs the success path builds the history string through nested StringBuffer appends: "<a><b>", then the response, then "</b></a>", a newline, and the old "ls" value in front of nothing. The response goes in unescaped. A quote holding & or < then produces text that is not well-formed inside the <a><b> tags, and whatever reads "ls" back probably fails on it or cuts the entry short. The fix is to HTML-encode the response with TextUtils.htmlEncode before it is wrapped. That keeps the existing format and prepend order and needs no new storage scheme.

The same raw concatenation sits in Act_dm, Act1 and Act_dh, so each of them needs the same encoding, otherwise the history stays mixed. The history readers should probably be checked to make sure they decode entities and show "猫 & 狗 <朋友>" exactly. A test should check that "ls" starts with the encoded quote for every fragment, and that the history list shows the original text.